The friends-circle tests have two gaps. For the comrades-in-arms list, the first page is checked, but nothing confirms that pulling up fetches the next page for the same category. For the party publish form, there is no check that a malformed phone number is refused. Both behaviours are user-facing: paging must keep the chosen filter, and a bad number must not be submitted. Without coverage, either can regress without anyone noticing. The tests should pin down both behaviours.

The comrades test opens the list, checks that two rows appear, and checks the name and branch cells for "储国庆". It does not exercise paging. The list is a pull-to-refresh widget, so the natural trigger is the registered OnRefreshListener2's onPullUpToRefresh. The widget has no public getter for that listener, so I read the private mOnRefreshListener2 field through Robolectric's ReflectionHelpers. That means importing ReflectionHelpers and PullToRefreshBase. Passing null as the refresh view is probably fine if the screen's handler ignores its argument, but that still needs a look.

After settling, the request to xy_zhanyou_list must carry page=2 and still fenlei=陆军. The category surviving the page turn is the real point of the check. I also assert the adapter still holds two rows. The fixture probably has no second page of data, so appending nothing is the expected outcome, not a failure.

For the party form, the test already walks the validation steps one field at a time with answers(...). I insert a phone check between the place and detail steps. The short value "1380013" must produce "电话号码输入错误". Then a valid eleven-digit number is typed in so the remaining steps, the empty-detail check and the logged-out "发布失败", are still reached. The exact order of checks inside commitDeliver needs confirming. If the phone is checked after detail, the assertion would pick up the wrong toast. The sibling test files get similar small coverage additions, but they are independent of this one.